The item-handler code uses misleading names. `handleItem` actually makes an item unbreakable, and `handleItemAmount` actually sets custom model data rather than an amount. Callers and tests also say "glow". Rename these so the names say what the code does, since the current names mislead anyone reading or extending menu item code.

The `ItemHandler` interface has two methods. `handleItem` sets the unbreakable flag, directly in `ItemMetaEditor` and through reflection in `ReflectiveItemHandler` and `ItemMetaHelper`. `handleItemAmount` calls `setCustomModelData` with a parameter named `i` or `amount`, or does nothing in the reflective version. The `ItemGlowHelper` wrappers `applyGlow`/`applyGlowAmount` and `MenuItem`'s `skullId` argument add to the confusion, because nothing here glows or touches skulls. The fix is purely a rename. I call the interface methods `setUnbreakable` and `setCustomModelData`, and I do not change behaviour.

Because the interface changes, every implementation has to be updated together: `ItemMetaEditor`, `ReflectiveItemHandler` and `ItemMetaHelper`. So do `ItemGlowHelper`'s static wrappers, `MenuItem`, and the test method names. I also rename local variables such as `o`/`flagsEnum` to `flagTarget` and inline the `itemMetaClass` local. I keep the `-1` guard on custom model data as it is. The existing `MenuItemTest` assertions should still pass unchanged, which shows that behaviour is the same.